The "business-inventory" and "business-purchases" destinations show only a bare placeholder label ("库存" / "采购") instead of real content. They should show the stock list and the purchase order list. The order's primary action label ("编辑" or "查看") must also render correctly as a button's content.

Today `PrimaryActionLabelLambda` implements `hh2`, a two-argument composable body `h(composer, changed)`. It chooses "编辑" or "查看" from `canEdit` and the `PurchaseOrderStage`, following the order screen's rule. That shape suits a slot that passes no scope. Once the purchases route draws the real order list through `PurchasingTabBridge.orders`, the label probably needs to sit inside a button, and a button's content slot hands a row scope first. The current two-argument form does not match that slot.

I could wrap it in a separate adapter that drops the scope, but that adds a class only to forward a call. Instead I make the lambda implement `ComposableContent` and take `(scope, composer, changed)` in `invoke4`. It ignores the scope and keeps the existing `shouldExecute` flag check and label logic. Anything that builds this lambda for a two-argument slot still needs a look. A test should pin the label for each `canEdit`/stage combination and check that it renders inside the button.